Many reducers and mappers, SearchTermFilterReducer among them, import CoroutineDispatcher under the unclear alias B_2. That makes constructor signatures hard to read and search. They should refer to the type by its real name, with no change in behaviour.

SearchTermFilterReducer imports kotlinx.coroutines.CoroutineDispatcher as B_2 and takes its defaultDispatcher parameter as a B_2. It then hands that dispatcher to the Reducer<FilterSelectionUiState, String> superclass. The alias tells a reader nothing, and a search for CoroutineDispatcher misses this constructor. The same alias sits in many other mappers and reducers, such as SelectedChildFilterReducer, PostLikesMapper and BrandMapper. I'll clean them all up together so the codebase stays consistent.

The fix is to drop the alias, import CoroutineDispatcher directly and use that name in the constructor. I could keep an alias with a clearer name, but nothing here clashes with the plain name, so an alias isn't needed. This is a type rename only. The resolved type, the parameter name and the superclass call stay the same, so callers and injection are unaffected. I'll check that no other file still uses B_2. A successful build is enough proof, and no new test is needed.